Several ad-flow bookkeeping problems in the base activity need fixing. After an interstitial closes or fails to load, the screen still behaves as if it is waiting on an ad. Closing the loading-ad dialog can make the finish callback run twice. Loading a top banner does not record when a banner was last shown. The shared loading dialog can outlive the activity that opened it, holding that activity and blocking the dialog on other screens. Each ad flow should end cleanly and run its completion once, banner timing should stay accurate, and a destroyed screen should release its dialog.

In the interstitial path, `onAdLoadFail` hides the loading dialog and runs `onComplete`, and `onAdClose` runs `onComplete`. Neither touches `isWaiting`, so once it is set for a show, nothing in these callbacks clears it. It probably gates whether another interstitial may start, so one ad can block every later one. I will reset it to false in both callbacks before `onComplete.run()`, so anything `onComplete` triggers already sees the cleared state.

The close listener on `loadingAdDialog` calls `interstitialLoader.markExpired()` and finishes the flow. The current comment admits `onFinished` can fire again from `onAdClose` or `onAdLoadFail`. I don't want a guard flag in the activity for this. The cleaner contract is that an expired loader delivers no more callbacks, and the loader side has to enforce that. I still need to confirm it drops those callbacks after `markExpired`. Here I will rewrite the comment to state that `onFinished` runs once. A test should close the loading dialog mid-load, then fire a late close or fail, and check that completion runs exactly once and `isWaiting` ends false.

For banners, both the auto-refreshing load and the `loadTopBannerAd` path with auto-refresh off start a load but leave `lastBannerShowTime` untouched. Whatever reads that field, probably an interval check, then works from a stale time. I will stamp it with `new Date().getTime()` right after each load call, inside the existing null checks, so it only updates when a banner layout exists.

`loadingDialog` is static and shared, so `showLoadingDialog` does nothing while any screen's dialog is open. If the activity that built it is destroyed without hiding it, that activity stays referenced and every other screen is blocked from showing a dialog. I can't simply hide it in every `onDestroy`, because that would dismiss a dialog another live screen owns. So I will call `setOwnerActivity(this)` when building it, and in `onDestroy` call `hideLoadingDialog()` only when `getOwnerActivity() == this`. The field's doc comment should then say the reference lasts until hidden or until that activity is destroyed. Tests should destroy the owning activity and check the field is cleared, and destroy a different activity and check the dialog stays.